The project-selection part of the Tasker data import action is harder to read than it needs to be. The chosen project index is copied into a second mutable variable just so it can be corrected after a project import. The project list is built through an awkward array spread. The variable-prompt dialog passes a bare magic number as its input type, with a comment explaining it. I want this cleaned up so the code says what it means, with no change in behaviour. The same project's profiles and tasks must still be found, and the same text input must still be requested.

Right now the import picks a project index inside tryOrNull and stores it in a val, projectIndex. It then copies that value into a var called index. After importItem runs, index is overwritten with getProjectIndex(importedIntoRealData.name) when the imported item is a Project, and index is what later gets passed to getProfilesInProject and getTasksInProject. Having two names for one value that changes once is just noise. I'll make projectIndex itself a var, drop index, pass projectIndex to importItem, reassign it in the Project branch, and use it in both lookups. The return values of tryOrNull and importItem, and the early TaskResultError returns, stay exactly as they are.

The project list is built with mutableListOf(*realTaskerData.projects.toTypedArray()), which spreads a typed array only to rebuild a list. toMutableList() gives the same fresh, independent copy more directly. The "+New Project" placeholder is still added to that copy, and the size check that relies on the placeholder always being present still holds. I need to confirm that realTaskerData.projects is a Collection or Iterable so toMutableList is available. It probably is, since toTypedArray is being called on it.

For the variable prompt, inputType = 16385 only makes sense with its comment, "text input with capitalized sentences". TYPE_CLASS_TEXT is 1 and TYPE_TEXT_FLAG_CAP_SENTENCES is 16384, so OR-ing them gives exactly 16385. The keyboard behaviour stays identical, and the constant names make the comment unnecessary. That requires importing android.text.InputType. Other places in the codebase may use the same literal and could get the same treatment later, but that is outside this change.

Since no behaviour should change, the useful test is a regression on project imports. After importing a whole project, the variable prompts should cover the profiles and tasks of the newly located project, found again by name, not the ones at the index that was originally selected. A test importing a profile or task into an existing project should confirm that importItem still receives the chosen index. A test should also check that the dialog's input type still equals 16385.